Three UI test classes each carry their own private copy of the steps that log a user in through the login screen with a faked WeChat reply. The copies have drifted. The mine-screen tests never close the login activity and never drain the activities it started, while the drawing tests do both. The wanted outcome is one shared helper for logging in, next to the other shared test steps, used by all these tests. That way every test leaves the same clean state behind, and a later change to the login flow is made in one place.

Today DrawDetailTest, MakePaintingTest and MineTest each define a private login(). Each one builds LoginActivity with Robolectric and posts a successful Resource on the "COMMAND_SENDAUTH" LiveEventBus channel, with a code made unique by System.nanoTime(). It then waits up to 5000 ms in Ui.settle for UserManager.isLoggedIn(). The draw copies go on to pause, stop and destroy the login activity and drain Ui.nextStarted(). The MineTest copy stops after the assertion, so its login activity stays alive and any intents it started stay queued. A later nextStarted() check in that class could pick up one of those stale intents.

I'll move the full sequence into the Ui object as weChatLogin(), because Ui already holds the shared steps: settle, nextStarted, text lookup, tapping. Ui then needs imports for LoginActivity, LiveEventBus, Resource, Robolectric, assertTrue and UserManager. Inside Ui it can call settle and nextStarted directly. The code prefix becomes one value, "wx-". The nanoTime suffix still keeps each code fresh, so a second login in the same test still goes through. bigImageGatesAndNonOwnerBranch depends on that, since it logs in again as another user.

Every login() call becomes Ui.weChatLogin(), and the private helpers go away along with their now-unused LiveEventBus and Resource imports. For MineTest the behaviour tightens. In the test that taps mLoginBtn, the LoginActivity intent is read before logging in, so draining afterwards shouldn't hide anything it asserts. The existing tests are the check: they should still pass, and MineTest should now leave no login activity or stray intents behind.